GameObject contains redundant casts. Upgrade level returns a value cast to int, and total experience adds values cast to long, where the casts appear to convert nothing. They add noise and trigger compiler and IDE warnings. The casts should go, with behaviour unchanged.

The upgrade-level getter ends by returning _upgradeLevelCached through an (int) cast. Just before that, the field is assigned from upgradeLevelCached. If the field is already an int or a narrower integer type, the cast does nothing, so I still need to confirm its declared type. In the experience total, totalExperiece is a long. It accumulates getExperience() and each matching GameObjectAttribute's getExperiencePrice(), and both are cast to (long) first. Compound assignment to a long widens any int or long operand automatically, so those casts add no meaning either. If a getter turned out to return float or double, the compound assignment would still narrow implicitly, but I'd rather check the return types than assume they are integral.

Once the types are confirmed, I'll just drop the casts. Control flow stays the same: the ignoreExperience branch, the nested loops and the break. No other file needs changing. Existing tests of upgrade level and total experience should pass unchanged. A quick test that pins the summed experience for a known set of attributes would guard against accidental narrowing.